When a coroutine that fetches a podcast episode is cancelled, the podcast data API swallows the cancellation and returns a failure result instead. The caller's cancellation is lost, and the coroutine keeps going as if the request had simply failed. Cancellation should propagate normally, while every other exception is still returned as a failure result.

Right now the episode fetch in PodcastDataApi wraps the ktor request in a try that catches every Exception and turns it into AmaliaResult.Failure, optionally printing the stack trace when installSettings.debug is on. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch absorbs it. That breaks structured concurrency: the parent thinks cancellation happened, but this code returns a normal value and the caller branches on a Failure that isn't really a failure.

I'll keep the broad catch so IOException, ContentConvertException and the rest still become Failure, and rethrow first thing inside the catch if the exception is a CancellationException. That is simpler than adding a separate catch clause ahead of it, and it also skips the debug print for cancellations. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to mention that cancellation is excluded. A test should cancel a request in flight and assert that the cancellation propagates, and check that an ordinary network error still yields Failure.